Several RecyclerView adapters name their backing list after something other than what it holds. TopRetailerAdapter keeps a list of TopRetailerModel.UnderRecord entries in a field called bankDetailList, although it shows retailers' per-category amounts and has nothing to do with bank details. The same copy-pasted naming appears in sibling adapters. Anyone reading or changing these classes is misled about what data flows through them, and one adapter's comment already has to apologise for the name. I want each adapter's list field and constructor parameter to say what they really hold, with no change in what the screens display.

TopRetailerAdapter takes a Context and an ArrayList of TopRetailerModel.UnderRecord and keeps the list in a field called bankDetailList. onBindViewHolder reads the element at the bound position and fills the user detail text, eight category amounts (utility, recharge, financial, travel, gift card, e-governance, subscription, ticket booking) prefixed with the rupees_symble string, and a total that has no prefix. getItemCount returns the list size. Nothing in the class touches bank details. The name is probably left over from copying another adapter, and the sibling adapters show the same habit. PasswordManagementAdapter uses bankDetailList for retailer details. PaymentRequestAdapter and DisputeReportAdapter use ledgerReportList for fund requests and dispute records.

The fix is a pure rename. In this class I'll rename the field and the constructor parameter to retailerList and update every read in onBindViewHolder and getItemCount. The field is package-private, so before renaming I need to check that no other class in the package reads it directly. If one does, it has to change in the same pass. The constructor parameter name doesn't affect callers, because Java calls it by position. The other option would be to leave the field and add a clarifying comment, which PasswordManagementAdapter already did. That only documents the confusion, so I prefer fixing the name and dropping that comment. I'll also rename the other adapters the same way: retailerList there, fundRequestList and disputeList in the two report adapters. That keeps the naming consistent across the adapter set.

Behaviour must not move. The currency prefix still goes on the eight category amounts and not on the total. The getter calls stay exactly as they are, including the odd spelling getRecahrge, because the model defines that name and renaming it belongs to a separate change. An empty list still yields zero rows. A null list would still throw in getItemCount, as it does now. The rename neither fixes nor worsens that, so I'm not treating it here.

Besides the adapters themselves, I should search the project for any remaining references to bankDetailList or ledgerReportList, such as reflection, tests, or subclasses that touch the field. Other adapters that aren't part of this set may share these names. Where the name is wrong for their data, they get the same treatment. A compile is the main check, because any missed reference becomes a build error rather than a silent change.

For tests, a binding test is enough. Build the adapter with a one-element list whose fields are set to known strings and bind a holder at position 0. Then assert that each category view shows the rupee symbol followed by the value, and that the total view shows the raw value. Also assert that getItemCount equals the list size, including zero for an empty list. The same output before and after the rename confirms that nothing changed beyond the names.